Several spots in the user details repository read the legacy default preferences file by passing a bare 0 as the open mode. A comment has to explain that 0 means private mode. The photo-saving code also keeps a throwaway local for the compressed bytes. This is a small readability cleanup. The mode should be stated by its platform name so readers don't need the comment, and the photo write should be simpler. Behaviour must not change.

Right now hasOld, importOld and removeOld each open the file named after the package with the "_preferences" suffix by calling getSharedPreferences with a literal 0. Only hasOld has a comment, and it explains that mode 0 is MODE_PRIVATE. The other two calls don't explain it, so the magic number is easy to misread. Context.MODE_PRIVATE is the platform constant for that same value. Swapping it in changes nothing at runtime and removes the need for that half of the comment. I keep the rest of the comment: it says this is the default preferences file and that an empty stored name counts as no old data, and that is still useful.

I could pull the file name and mode into one helper or property, since the same expression appears three times. For now I'm keeping the change to the mode constant and leaving the structure as it is. That keeps it a pure readability edit, and a later refactor can do the factoring out.

In the photo-saving function, the bitmap is compressed as JPEG at quality 75 into a ByteArrayOutputStream. The result goes into a local named bytes, which is then written with file.writeBytes. I can pass bytesOs.toByteArray() straight to writeBytes, and the same bytes reach the file. There are no edge cases to cover. Any existing tests for hasOld, importOld and removeOld should still pass unchanged, and an empty or missing userName should still report no old data. Other places in the project that pass 0 as the mode probably deserve the same treatment, but that still needs a look.